A few names and leftovers in the screen-toggle code mislead readers. The exit task is named `switcherAsync` as if it switched something, and the widget update builds a random three-digit string that nothing uses. These should be tidied, with no change in behaviour.

In `exitAfterDelay` the AsyncTask that sends the user home and calls System.exit(0) sits in a variable named `switcherAsync`. `KeepScreenRunnable` uses the same name for its `KeepScreenTask`. So the two unrelated tasks look alike, and the exit one reads as though it toggles something. I'll rename it `exitTask`, since that says what it does. `screenRunn` in the toggle helper and the `KeepScreenTask` local in `KeepScreenRunnable` are each used once, so I'll post the `KeepScreenRunnable` and execute the task inline and drop both names. Each is still dispatched the same way: the runnable through the main-looper Handler, the task on `THREAD_POOL_EXECUTOR`.

In `SimpleWidgetProvider` the loop makes `number` from `Random` and formats it into `s` on every widget update. Neither value is read, so I'll delete both along with the `java.util.Random` import. Behaviour should not change, so no new test is needed beyond checking that it still compiles and that exit, the toggle and the widget icon behave as before.